In the intercepting ViewPager, when the adapter is a FragmentStatePagerAdapter, the wrong pages get notified once the user moves past the first few items. The pages actually attached around the current item should be the ones consulted, so interception works on later pages too.

Right now the loop over FragmentStatePagerAdapter items runs from position 0 up to getChildCount(). The child count only tells how many pages are attached, not which adapter positions they are. Once the current item is beyond the first few, positions starting at 0 no longer match the attached pages. The fragments around the current item are never asked, and early fragments that may not be attached are asked instead.

I want the range to follow the current item. It should run from getCurrentItem() minus getOffscreenPageLimit() to getCurrentItem() plus that limit. The start is clamped at 0 and the end at getCount() - 1, so the ends of the list stay in bounds. Mapping child views back to positions would be another option, but this adapter gives no simple way to do that. The offscreen limit is what sets which pages are attached, so the range is a sound match. The loop body and its IIntercepter check stay as they are. One thing still needs a look: getItem may create a new fragment instead of returning the attached one, which would affect both the old and new ranges. A test should put the pager at a middle item and check that only the fragments within the offscreen limit are consulted. It should also cover the first and last items.